When I run the app on the desktop harness, it can't exercise the qibla compass, the location label, or real audio. No heading ever arrives, there is no GPS fix or place name, and every media source "plays" for a minute even if the file is missing or the URL is dead. Nothing shows whether sound reached the speaker. I want to set the compass heading, GPS position and place name through NOOR_FACING, NOOR_AT=lat,lon and NOOR_PLACE. Unplayable sources should fail as they would on a phone, and the output should report what was written to the speaker.

Today the launcher starts MainActivity, grants permission requests, fires alarms that are due and runs started services. For media, it gives every data source a 60-second duration with no preparation delay. So a missing file or a 404 URL prepares and plays as if it were fine, and the page's error path never runs. No rotation-vector sensor is registered, so the compass bridge has nothing to listen to. The LocationManager has no fix and the geocoder has no places. The reverb or soft-player path has no extractor or decoder behind it, so no samples ever reach the speaker shadow, and `report` prints only page scripts and notifications.

DeviceTest and PlayerTest already contain the pieces I need: a rotation-vector event, a GPS Location, an Arabic Address added to `GeocoderShadow.places`, a PCM decoder gated on a latch, and an extractor track built from raw bytes. Copying them into the launcher would split them into two versions. Instead I'll make them static helpers on Launcher (`facing`, `gps`, `place`, `pcmDecoder`, `track`, `src`) and have the tests call them, so the harness and the tests agree on what the phone does. The compass helper takes any heading, not just north: a flat phone's quaternion is (0, 0, -sin(θ/2), cos(θ/2)). DeviceTest can then check 90° plus declination rather than only 0°.

The settings come from the environment. NOOR_FACING defaults to 0. NOOR_AT is applied only when it splits into exactly two parts. NOOR_PLACE is applied only if it is set. Each host pump re-sends the heading, but only while the SensorManager has listeners, so pausing still leaves the listener list empty.

For media, a device's MediaPlayer opens a local path only if it is a real file, and a URL only if it answers 200. I'll probe that with 5-second connect and read timeouts. Unreadable sources get a preparation delay of -1. ShadowMediaPlayer never finishes preparing on its own in that case, so I track players through the create listener. In each pump, any player still PREPARING with a negative delay gets `invokeErrorListener` with MEDIA_ERROR_IO, and players in END are dropped. For decoding, I'll shadow MediaExtractor through `@Config` so that `setDataSource` resets the static track table and registers the file's bytes as 16-bit mono PCM at 8 kHz. That table is static, so the reset and the registration need to be synchronized. The decoder is installed with an already-open latch. PlayerTest's fixture now has to serve real half-scale PCM for the track it decodes, since its bytes become the samples.

Two more things need to be in place. The recorder test needs a microphone that writes silence for the time it recorded, so a MicShadow writes 16 bytes per elapsed millisecond at stop. I need to check that it, GeocoderShadow and SpeakerShadow are registered wherever the project's shadows are configured. I'll also set the clock before each bridge call so elapsed time matches the wall clock while a recording is running. The report then drains `SpeakerShadow.written` under its lock and prints the sample count and peak.

Tests should pin down the following. Facing 90° yields 90 plus declination, with accuracy 3. The GPS and place helpers produce the labelled location. Two seconds of recording gives 32000 zero bytes. A decoded half-scale track reaches the speaker, while a plain file still falls back to MediaPlayer. For the launcher itself, a missing file should produce the page's error, and playing a local file should print a "speaker:" line.